The init thunks and helpers in Screen1 are named only by number: lambda2 through lambda33, plus lambda1symbolAppend$V. A reader cannot tell which component a thunk configures without reading its body and working out which Lit symbol it refers to. This matters because the doc comments ask maintainers to edit each REPL/non-REPL pair together, and doing that correctly depends on finding the right pair. Each of these methods should instead have a name that says what it does and which component it belongs to. Behaviour must stay exactly the same, and every caller, including the frame's selector dispatch, must keep working.

In Screen1 each component gets a pair of static thunks that apply its properties through runtime.setAndCoerceProperty$Ex. The two bodies in a pair are identical: one is run in the REPL branch and the other is deferred. Right now these are called lambda4 and lambda5, lambda6 and lambda7, and so on up to lambda33. lambda3 sets the screen's own properties, including "logopedia.jpg" and "portrait". lambda2 just returns null. lambda1symbolAppend$V joins symbol names and interns the result. The only way to know that lambda28 configures btnWC is to notice that it uses Lit87 and Lit88, and the comments already have to spell out these mappings by hand.

The cause is plain: the names carry an order, not a meaning. I want each name to encode the component and which half of the pair it is. Counting from the top of the file, the first thunk in each pair belongs to the REPL. The frame's comment confirms this with "the REPL one first", so that one gets a Repl suffix, as in textBox1SetupRepl, and its twin becomes textBox1Setup. The component names come from the Click handlers next to them and from the strings they set, such as "mario.JPG" for btnQuienSoy. I match those with the switch in Screen1$frame: selectors 21 to 23 are btnQuienSoy's pair followed by btnQuienSoy$Click. The remaining three get names that describe them: lambda3 becomes screenInit, lambda2 becomes nullValue, and lambda1symbolAppend$V becomes symbolAppend.

I considered merging each identical pair into one method, since the comments admit that every edit has to be made twice. I am not doing that here. The selector numbering in Screen1$frame.apply0 gives each thunk its own case, and its comment describes the pairs by selector. Merging would change that numbering and the ModuleMethod wiring, which is more than a rename should risk. Renaming keeps the structure as it is and still makes the pairing obvious. I am also updating the doc comment that names lambda4 and lambda5 so it describes the new pair.

Beyond this file, Screen1$frame.apply0 has to call the new names in every case, and its comment about selectors has to change as well. Anything else that references lambda1symbolAppend$V or these thunks by name needs a look, probably the apply dispatch for the variadic symbol-append. The other screens, such as Screen10 and Screen3, have the same anonymous lambda$Fn fields and are being given descriptive init names in the same effort. I should check that every reference to a renamed field or method in those screens, including the Promise constructions, is updated. Since symbolAppend is public, any outside caller of the old name also has to be found.

For edge cases, I have to avoid collisions with names that already exist. Screen1 already has methods like btnQuienSoy$Click and fields named after components, so the Setup and SetupRepl suffixes keep the new names distinct. Capitalisation follows the component names I am using (btnMicasa, btnWC), so the new names stay tied to their components. Method bodies, Lit indices and return values stay exactly as they are.

A test should confirm that the module compiles and that the frame dispatch reaches the same bodies as before. Invoking each selector from 14 to 48 should produce the same property calls on the same Lit symbols as it did before the rename. Starting the screen both with and without the REPL flag should apply the same properties. symbolAppend should still join a and bc into abc and raise WrongType when given anything that is not a Symbol.